The ticket and timesheet UI classes hold their Compose state through an unclear type name, `P.X_2`, which hides what these fields really are. They should declare Compose's `MutableState` directly, so readers can see at a glance that these are observable mutable state holders.

Today `UserSelectAction` stores `selectedUserId` as a `P.X_2` and takes one in its constructor. Every caller passes a Compose mutable state, as the constructor's parameter name `mutableState` suggests. The same alias is spread across `SelectTicketAction`, `TicketRowLambda`, `SubmitAction`, `KeyboardSubmitAction`, `TransportStatusScreen` and `LazyListContent2`. I am replacing it everywhere with `androidx.compose.runtime.MutableState`. I am not wrapping it in a new local type, because these fields only pass the state along. The real Compose interface is what the rest of the UI code should see.

Because the constructor signatures change, every place that builds these classes has to pass a `MutableState`. That includes the composables that create the actions and a few other files I still need to go through. In `TicketRowLambda`, the `P.S_2` type given to the empty-key sentinel `P.k_2.a` gets dropped as well. I am typing that local as `Object` so the file no longer imports from `P`.

Behaviour should not change. A test that selects a user or ticket and checks that the shared state updates would confirm the wiring still holds.